The payment header view holder binds its PaywayObject through a parameter named `e`. Throughout the Java codebase, a single-letter `e` almost always means a caught exception, so a reader of `bindView` has to look twice to see that `e.getmPriceCoin()` reads the payment item and not an error. Sibling view holders have the same habit, and some code uses opaque local names such as `dPhysical` for an ordinary dialog. The bound item should have a descriptive name that says it is the row's data. Rendering and visibility must not change.

Today `bindView(PaywayObject e)` in the payment header view holder does all its work through `e`. Under ZENID it shows only the cached balance and never reads the object. Otherwise it toggles the "thanh toán cho", price and "tài khoản có" rows, depending on whether `getmTypePayment()`, `getmPriceCoin()` and `getmMyCoin()` return empty strings. It formats the GABAID price as coins times `R.integer.rate_recharge`. For other services it shows the VNĐ price and, outside Clip, adds a Vxu figure computed by dividing by `mRateRecharge`. There is no bug in this logic. The trouble is the name: `e` reads like an exception variable, which makes a method full of `Integer.parseInt` and `Double.parseDouble` calls look as if it were inside a catch block.

I want the name to describe what gets bound. The parameter is the item for this row, so `data` is the plain choice. It also avoids repeating the type name, and it will read the same in every view holder that extends `VegaIDViewHolerBase`. I considered `payway` or `item`. But the sibling holders do not all bind the same type (`RechargeVxuObject` in the ATM recharge holder, `PaywayObject` in the step holder), and one neutral word across all of them makes the pattern easy to spot. I am leaving the base class's odd spelling "Holer" and the getters' `getm` prefix alone. Renaming those would touch far more code than this cleanup needs.

This is a pure rename, so the main risk is missing a reference or capturing the wrong name. In this file the parameter is used in the type-payment check and text, in both price branches including the Vxu division, and in the my-coin parse. Each one has to switch over, or the file will not compile. That is a useful guard in itself. I must also check that nothing else in the method scope is already called `data`, because a conflicting field or local would either fail to compile or quietly shadow the wrong value. The ZENID branch never touches the object, so it stays as it is.

The same rename goes into the other holders. In the ATM recharge holder, the name also appears as a captured final parameter of `mOnRechargeListener`, and the anonymous click listener calls `data.mOnClick.onClick(...)` for the Momo flags. Both the outer `bindView` argument and the helper's parameter need the new name so the captured variable stays the row currently bound. The step-payment holder only switches on `data.mStepPayment`. In the Google recharge activity, `dPhysical` is just the auto-pay package dialog, so I rename it to `dialog` at every `findViewById`, `dismiss` and `setCancelable` call. Other files probably carry the same pattern and are worth a quick search.

Existing behaviour stays exactly as it is, including the parts that are not ideal. Null getters still throw, and non-numeric prices still raise `NumberFormatException`. Changing either one would be a behaviour change and belongs in a separate task.

There is little new to test, because no code path changes. A quick check would bind a non-ZENID header with a known price, balance and type, and confirm the same visibility and text as before. Examples are "50" under GABAID with the rate resource, and "20000" outside Clip giving the VNĐ and Vxu string. For the ATM holder, a check should confirm that the Momo click still passes the parsed amount to the bound item's `mOnClick`. A clean compile across all the touched holders is the main signal.